The screen tests read the latest alert dialog's message in the same long way over and over: through the shadow of ShadowAlertDialog.getLatestAlertDialog(), then getMessage().toString(). They should read it through one shared helper, so that any later change to how dialog text is obtained only has to be made in one place.

In this test, after the BackPressed event and again after fn[25] shows an exception, the message is read with shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString(). Screen3Test, Screen4Test and Screen6Test repeat that exact expression. I am routing all of them through Screen2Test.dialogMessage(), a shared static helper in Screen2Test. I chose a shared helper over a local helper in each class because a copy per class would just move the duplication around. I still need to check that dialogMessage is static, reachable from these classes, and returns the same text the inline expression does.

The asserted strings stay exactly as they are: "Leave this screen? The meal is not stored." and "No reading". The answer(DialogInterface.BUTTON_NEGATIVE) step in between also stays. So the test still pins down that the confirmation text comes first, and that after dismissing it the exception's message appears in a new latest dialog. If nothing else in this file uses them after the edit, the shadowOf and ShadowAlertDialog imports may become unused. That is worth a look, but it is harmless.